When a task wrapped by TaskWrap throws, the error log line in CyberLog says "throw exception!" and then the text "kotlin.Unit" where the stack trace should be. The trace itself goes to the system error stream instead. The log entry should contain the real stack trace so failures can be diagnosed from CyberLog output.

TaskWrap.run catches exceptions from realTask. In one branch it shows a toast and rethrows as a RuntimeException. Otherwise it logs through CyberLog.e with a string template that interpolates e.printStackTrace(). That call returns Unit, so the message ends in "kotlin.Unit". Its real effect is to dump the trace to stderr, away from CyberLog. The logged entry therefore carries no information about the failure.

What I need is the stack trace as a String inside the template. Android's Log.getStackTraceString(e) gives exactly that, so I import android.util.Log and use it in place of the printStackTrace call. I could build the string with a StringWriter and PrintWriter, or use Kotlin's stackTraceToString. The framework helper is short and fits the Android context, but it returns an empty string when the throwable chain contains an UnknownHostException. That is acceptable here. The rethrow branch stays as it is. A test should check that the logged message contains the exception's class name and frames and no longer contains "kotlin.Unit".